The cart and checkout adapters don't agree on how they test for empty text. Some call a `StringUtils` helper and others a `TextUtil` helper, each imported from a different package. They also seed their coupon lists with an unclear `Lists.g()` call. I want every adapter to use the platform's standard empty-text check and the standard Guava way of creating a new list. That makes the code consistent, readable and dependable to build.

TicketInfoAdapter currently imports `util.StringUtils` and calls `StringUtils.isEmpty` on `floorId`, `rowId` and `number` to decide whether the seat and seat value are hidden. Its `eCouponDtoList` field starts from `Lists.g()`, a name whose meaning is unclear. The sibling adapters (ProductInfoAdapter, CartTicketAdapter, CartProductAdapter, CartEventAdapter) have the same pattern but import empty-check helpers from different packages. Switching all of them to `android.text.TextUtils.isEmpty` unifies the behaviour on a platform class everyone knows. `Lists.newArrayList()` is probably the intended Guava factory; some of these files already import `com.google.common.collect.Lists`. `TextUtils.isEmpty` treats both null and zero-length strings as empty. I still need to check whether the old helpers also treated blank or whitespace-only strings as empty, because that would change when the seat is hidden.

In this file the change is small: drop the `util.StringUtils` import, add the `TextUtils` import, and swap the three calls and the list initializer. The `setGone` branches stay as they are. I'm leaving the repeated `floorId` checks in the cart adapters alone. A test should confirm that the seat is hidden when any of the three fields is null or empty and shown when all three are present.